Some names in SearchItemActivity don't say what they hold. The list click handler takes parameters called arg0 and arg1, and the banner view built in the ad setup is called adView2. This makes the code harder to read. Rename them to say what they are, and keep behavior exactly as it is.

In the item click listener, onItemClick uses the placeholder names arg0 and arg1 for the AdapterView and the clicked View. Those are the names IDE stubs give, and they say nothing. I'll rename them parent and view, the usual Android names. Before I do, I need to check the body of the handler. If it refers to arg0 or arg1 anywhere, those uses have to change too. If a local variable called view or parent already exists in that scope, I get a clash. In the ad block, adView2 sits next to the container field adView, and the two names are easy to mix up. I'll call it mAdView. It is a local, not a field, so the m prefix is a little loose, but it makes clear which object is the banner.

This is only a rename. The ad-unit id, the ad size from RefluxHelper.getAdSize, the addView call and the isPremium visibility logic all stay as they are. The other files get the same kind of cleanup. No new test is needed. A successful compile and the current tap and ad behavior are what show nothing changed.